When instruments are enabled or disabled, UpdateInstrumentsUseCase2 dismisses every notification after a successful update. What it should do is bring content progress up to date, so that progress reflects the new instrument state. That is also what the song-play flow is meant to do after a successful save.

Right now UpdateInstrumentsUseCase2 returns success straight away when instrumentIds is empty. Otherwise it calls setResourceEnabled on the ResourceStore. If that succeeds, it calls dismissAll on a NotificationManager2, which is oddly named gameProgressResolver, and then returns the repository result unchanged through apply. The side effect is the problem: clearing notifications does not update progress. The fix is to inject the ActivityResultListener and call syncContentProgress. I keep the empty-input shortcut, the success-only guard and the pass-through of the Either. I swap the collaborator's type rather than add a second dependency. PlaySongUseCase gets the same switch, so both flows stay consistent.

The Dagger factory has to provide ActivityResultListener instead. Its local variable is still named notificationManager2, which is harmless. Other bindings probably need a look. Tests should check that empty ids skip both the repository and the sync, that a failure returns unchanged with no sync, and that a success syncs exactly once.